The unbind-with-password page branches on a bare literal 1 to tell QQ from WeChat. It does this when it picks the tip text, when it picks the tracking node and when the submit handler picks its unbind code. There is already a named constant for the QQ login type, but nothing uses it, so the link between the check and the meaning is easy to miss and could drift. The checks should read as a QQ-versus-other decision without changing behaviour.

Right now `setupViews` and `refresh` in `RelieveHasPwdPage` test `loginType == 1`. The submit listener tests `RelieveHasPwdPage.loginType == 1` in the same way. The class already declares `LOGIN_TYPE_QQ = 1` and `LOGIN_TYPE_WECHAT = 2`. Its doc comment explains that the code compares against the literal, and that every other value, including the reset value 0, falls through to the WeChat path. The constant exists, but the comparisons ignore it, which is the whole problem.

I'll replace each literal with `LOGIN_TYPE_QQ`. That covers the tip text, the `removeDone_qq` versus `removeDone_weixin` tracking node, and the "7" versus "4" code in the submit listener. I'll also reword the constant's comment so it no longer talks about a literal. I'm not switching to an explicit check for `LOGIN_TYPE_WECHAT`. That would change behaviour, because 0 and any other value would then match neither branch, where today they take the WeChat path. Keeping the QQ-or-else split exactly as it is keeps this a pure readability change. The value is still 1, so every branch stays the same. Some comments elsewhere still say "loginType 1", which is still true. On the same pass I'm also replacing the magic 129 input type in the password change page with the named `InputType` flags, which come to the same value.

A test should check each of the three sites. loginType 1 should give the QQ text, the QQ node and code "7". Values 2 and 0 should give the WeChat text, the WeChat node and code "4". Within the QQ and WeChat cases, an empty thirdPartyAccount should still select the format with only one placeholder.